When fetching update information fails, the update manager shows an error dialog whose title fits the error, but the explanatory text (for example, asking the user to update the app) never appears. Users see only a title and an OK button. The error message must be visible.

In the STATE_UPDATE_INFO_ERROR case, the controller builds an AlertDialog with a placeholder title, "Titel", and an OK button. The real title and message are set later in onPrepareDialog according to the error. The dialog is built without any message, though, and the AlertDialog then leaves out its message view. A message set afterwards has nowhere to show, so the text is probably still set on the dialog but never displayed.

The smallest fix follows the placeholder pattern the title already uses: give the builder an empty message so the message view exists. onPrepareDialog then fills it in. I'll update the comment to say why the empty message is there, so nobody removes it as dead code. A test should check more than the message text. It should assert that android.R.id.message is actually shown, for instance in the "technical update required / please update app" case.